The gallery dialog fragment is full of runtime null assertions on values that can never be null: the result of requireActivity() and requireContext(), the view lifecycle owner, ViewModels returned by ViewModelProvider.get, the inflated view binding, and Bundle strings read with a non-null default. Each carries a clumsy, truncated message string and makes the code harder to read without catching anything. Please remove this noise so the fragment reads cleanly and behaves exactly as before. Checks that can actually catch a null value should stay. The same cleanup is being made across the sibling dialogs and adapters.

Today, almost every value GalleryDialogFragment gets from the framework goes straight into Intrinsics.checkNotNullExpressionValue with a message that echoes, often cut short, the expression that produced it. This happens in the two lazy ViewModel initializers for GalleryViewModel and EditViewModel, the folder-list observer, setupPhotoList, the photo click handler, the folder popup code that dims the activity window, the argument parsing, and createBinding. None of these checks does any work. requireActivity() and requireContext() throw if there is nothing to return. getViewLifecycleOwner() throws rather than returning null. ViewModelProvider.get either builds an instance or fails. The inflate method of a generated binding returns a binding object. Bundle.getString(key, "") falls back to the supplied default.

So the cause is plain clutter, not a bug. Each assertion adds a line and a stale message that does not match the Java around it, and it buries the few checks that do mean something. I want to delete only the assertions whose argument is non-null by the callee's own contract and leave control flow alone. Removing a dead branch cannot change behaviour. The casts to GalleryViewModel and EditViewModel, the assignments to binding, currentImageUrl and currentImageName, and the later `this.binding == null` guard all stay as they are.

Several checks need care, and I'm keeping them. The check on folderList in the Observer's onChanged stays, because LiveData can deliver a null value. The checks on activity.getWindow() and window.getAttributes() in the popup-dimming code also stay. I haven't confirmed that those platform calls are non-null in every state, and a window being gone while the popup is still showing is a plausible edge. Every Intrinsics.checkNotNullParameter on method parameters such as inflater stays too, because those guard callers rather than return values. One removal I'm less sure of is the check on Environment.getExternalStorageDirectory() in the click handler. Its result is dereferenced right away for the debug log, so any null would still fail on the next line, only with a less specific message. The assertion's own text also looks unreliable as a guarantee. I'll treat it the same as the others but keep an eye on it.

I'm not adding annotations or helper wrappers. A shared "requireNonNull" utility would keep the noise under another name, and the fragment has no use for one. A broader rewrite, such as folding the lazy classes into something tidier, is outside a cleanup that has to stay behaviour-neutral.

The same pattern appears in WallpaperLockDialog, LoadingResultDialogFragment, MagicNewUserGuideDialog, BigImageAdapter, TextCardAdapter, PhotoCardAdapter and ScanActivity, and those get the same treatment for requireFragmentManager(), getSupportFragmentManager(), getString(...), inflater.inflate and the binding inflates. Other files probably carry it as well and still need a look. After the edits I need to check whether Intrinsics is still used in each file before touching imports. In this fragment it still is, for checkNotNullParameter, throwUninitializedPropertyAccessException and the retained checks.

For tests, the point is that nothing observable changes. Creating the dialog should still return the inflated binding from createBinding. Arguments with tab_index, big_image_index, current_image_url, current_image_name and jump_type should populate the fields, and a missing URL or name should give the empty string. Clicking a photo should still reach the edit route when the jump type is empty, and opening the folder popup should still set the window alpha to 0.7.